In the homework chapter list, the top-level group's checkbox does not match its children. It can show as selected while some children are unselected, and tapping a group can add or remove its tag out of step with the shown state. The group should be selected only when every child is selected, and tapping it should keep the selected tags consistent.

The parent-group update in the child-selection path has its logic reversed. `mutil` starts as false and flips to true whenever any item under `groups.get(parentGroupIndex)` is not selected, so it means "something is unselected" rather than "everything is selected". Also, `classItems.get(groupIndex).setSelected(all)` runs only after that loop, so the loop reads the old state of the item just changed. My fix is to update the class item first, then start `mutil` at true and clear it on any unselected child. The existing `mutil = all ? mutil : all` line still forces the parent off when the current item isn't fully selected. Rewriting the loop as an early-exit search would also work, but changing the start value and the ternary keeps the change small.

`toggleGroupSelection` decides between adding and removing `selectedTag` by checking whether it is already in `selectedTags`. That list can drift from the group's own `isSelected()` flag, which the child path now sets directly. So I want to branch on `groups.get(groupPosition).isSelected()` instead. When the group is not selected, I add the tag only if it isn't already present, so the tag never appears twice. Whether the group flag is flipped before or after this method runs still needs a look at the callers.

Tests should check these cases:
- Selecting every child marks the parent selected.
- Deselecting any one child clears the parent.
- Toggling a group never leaves a duplicate tag in `selectedTags`.